When Flutter pushes a native route such as the login page or the main home tab, the test only checks that the expected activity was started somewhere among the started intents. It would still pass if extra screens were also started. The test should require that each route opens exactly its own screen and nothing else.

Right now nativePagesOpenFromFlutter drains the started intents with generateSequence { nextStarted() } and calls single with a predicate on the component class name. That only requires one matching intent. Any other activity started alongside it, for example a stray screen launched on top of LoginActivity or MainActivity, is silently skipped. So the test cannot catch a route that opens more than it should.

I'll use single with no predicate, so the sequence must hold exactly one started intent. Then I'll assert its class name with assertEquals, which gives a readable failure message when the wrong screen opens. I'll keep the rest as it is: building LoginActivity from the intent and checking it shows LoginFragment, and for home_main with index "1", checking that mainViewpager lands on item 1. A short comment will state the stricter expectation. This probably depends on the route handling starting only one activity per push, and that needs a look.